This product card UI model leans on its own in-house helpers for null-tolerant field equality, the marker parameter of its default-argument constructors, and the list behind the enum entries accessor. The project already ships the Kotlin runtime, which provides all three. The sibling models and enums are moving to the runtime versions, so this one should too. One set of helper types across the codebase lets these classes compile and link against the same library as their neighbours. Equality, defaults and entry order must behave exactly as they do today.

Today ProductCardDetailedUiModel and its nested types use three home-grown helpers. equals on the model compares most of its reference fields with Equality.areEqual, and SocialProfUi compares bgColor and textColor with it. The synthetic constructor that takes mask0, mask1 and mask2 ends with a DefaultConstructorMarker5 parameter, and so do both Companion constructors. The nested enum builds a static $ENTRIES with EnumEntriesFactory.create(values()) and returns it from getEntries typed as EnumEntryList. None of these come from the Kotlin runtime, while the neighbouring classes are being moved onto kotlin.jvm.internal and kotlin.enums. Probably these names are thin local wrappers, or nothing defines them at all; either way they cut this file off from the shared library.

My plan is a type-for-type swap. Equality.areEqual becomes Intrinsics.areEqual, DefaultConstructorMarker5 becomes DefaultConstructorMarker, EnumEntryList becomes EnumEntries, and EnumEntriesFactory.create becomes EnumEntriesKt.enumEntries. I also add the four kotlin imports. I could instead keep the local helpers and point them at the runtime, but the other files in this migration (PaymentMethodType, ReplacementsUiState, BasketDeliverySummary) go straight to the runtime classes. A wrapper layer in this one file would just leave one more indirection to remove later. I am leaving the structure of equals, the mask comments and the Companion.empty method as they are.

Equality semantics are what I need to be careful about. Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals. That is the null-tolerant behaviour these fields need, since many of them, such as productLimitRaw, can be nulled by a mask bit. Primitive fields are still compared with != and Double.compare, and I am not touching them. The comparison order in equals stays the same, so the first mismatch still returns false at the same point. In SocialProfUi the non-null strings keep plain equals. Only bgColor and textColor go through the null-safe helper.

The marker type is a signature change that callers can see. Every site that invokes the mask constructor or builds a Companion with a cast null has to cast to DefaultConstructorMarker instead. PaymentMethodType already does this for its Companion. In this file, the static Companion field initialisers of the outer model and SocialProfUi probably pass a cast null too, and they need a look. The same goes for any copy-style helper that forwards to the mask constructor. The getEntries return type also changes, so any caller that stored the result as EnumEntryList must now use EnumEntries. The list should still be built once from values(), in declaration order, and the same instance returned on every call.

Beyond this file, I still need to search the whole project for leftover references to Equality, DefaultConstructorMarker5, EnumEntryList and EnumEntriesFactory. Once none remain, those helpers can probably go. The unshown files in this migration presumably cover the rest of the references.

For tests, I want equals to return true for two models built from identical values, including ones whose nullable fields are null. Making one nullable field null on only one side should make equals false, and the same holds for SocialProfUi with one null bgColor or textColor. The mask constructor should still null productLimitRaw when bit 0x1000 of mask0 is set. getEntries should return the same instance on repeated calls, with constants in declaration order. Companion.empty should still hand back the shared EMPTY instance.